The client has no way to fetch hot news, city weather or the server's current version. The backend already serves these through the same signed get.aspx endpoint as navigation and ads. The home screen and the update check need this data, so the client should be able to request it.

Right now the Retrofit interface declares a handful of calls against /get.aspx: ads, web cache, search entry and search content. Each takes a QueryMap of signed parameters and returns a typed bean. Nothing covers news, weather or version, so the home operations have nothing to call. The cleanest route is to copy the existing pattern. I add three GET methods on /get.aspx, each with a QueryMap, returning the NewsBean, WeatherBean and VersionBean types. A generic ResponseBody with manual parsing is the other option, but typed calls match the other methods here. They also let the caller's enqueue handlers receive the bean directly.

The operation layer has to build the map with the signed fun parameter ("news", "weather", "version") and add count or city on top. The interface only passes the map through. That code, along with the imports for the new beans, changes alongside this. A test should check that each method targets /get.aspx, that the map entries go out as query parameters, and that the response parses into its bean. For NewsBean, the data list needs to come through.